The anti-block schedule screen no longer builds against the group settings view model, whose shutdown-info save methods now go by other names. Saving a schedule for a whole group, and resending it to only the devices that failed, must keep working.

In group mode, the activity saves by calling saveGroupShutdownInfo with the group id and the bean built from the pickers. The loading dialog is dismissed later by the deviceList observer. When some devices fail, the dialog's retry calls saveDevicesShutdownInfo with those devices and a new ShutdownInfoBean built from the current antiCloggingDay and antiCloggingMinute, so edits made after the first save are what get sent. The view model is being brought in line with the repository's naming, so those two calls probably no longer resolve. The group-wide save belongs on setShutdownInfo, and the per-device retry on setShutdownInfoForGroups.

I only point the calls at the new names. The arguments, the rebuilt bean, the loading dialog and the message handling stay as they are. I still need to check that setShutdownInfoForGroups takes the same failed-device list type the retry passes. I also need to check that both setters still report through the deviceList LiveData, since that is what clears the loading dialog here. A test should pin down two things: that a group save goes through setShutdownInfo with the group id, and that a retry sends the current picker values only to the failed devices.